On the run record (流水记录) screen, a failed request or a response that cannot be parsed leaves the list empty with no explanation. The user should see a short message saying the records could not be loaded, and the cause should be logged so it can be diagnosed.

In RunRecordActivity the request goes out through a builder ending in execute with a StringCallback. Its onError body is empty. In the success path, the parse and the mAdapter.notifyDataSetChanged call sit in a try block whose catch is also empty. So both network failures and bad responses are dropped silently. The user sees an empty list that looks the same as having no records, and nothing is written to the log.

I'll fill both handlers the same way. Each logs the exception through LogUtils.i with TAG, using a different message so I can tell a network failure from a parse failure. Each then shows a short Toast saying "获取流水记录失败", using RunRecordActivity.this as the context, which needs the android.widget.Toast import. I'm not adding an error view or a retry button, because a toast is enough to tell the user. The callback probably runs on the main thread, but that still needs checking, since the Toast depends on it.